The handoff between CustomUnityPlayerActivity and StartUpActivity keeps a local `var` alias of the activity so it can be used inside the frame callbacks. That relies on Java 10 local type inference, which probably will not compile at a Java 8 source level. The handoff should build without it and behave exactly as before.

In onCreate, when savedInstanceState is not null, CustomUnityPlayerActivity stores `this` in a `var` local, customUnityPlayerActivity. It does this because the Choreographer.FrameCallback is an anonymous class, where a bare `this` means the callback and not the activity. The Handler lambda posted from inside that callback then uses the alias to build the Intent to StartUpActivity. StartUpActivity does the same with startUpActivity. The alias adds nothing. The qualified form CustomUnityPlayerActivity.this reaches the enclosing instance from inside the anonymous class and its nested lambda, so I use it and drop the `var` line.

An unqualified finish() still resolves to the activity, because FrameCallback has no finish method. In StartUpActivity's frame callback I use StartUpActivity.this and a plain finish(). The postDelayed timeout lambda sits directly in the activity, so a plain `this` is the activity there. A check should confirm that both handoffs still start the other activity and finish the current one.